On the personal welfare list, the live course card for "资料分析直播班" needs to show how many days remain before it expires, e.g. "29天后过期". Users should see at a glance how long a benefit stays usable, and the test should confirm the countdown text.

The test already checks the third item's title, its "ZL" number prefix and the "有效期：" label in tv_date2. It does not check tv_date1, which should carry the remaining-days countdown. The fixture for this item probably starts yesterday and lasts 30 days, counted from the server's start time. That should leave 29 days. But if the check runs within the first second after that start, rounding can still give 30. Asserting one exact number would make the test flaky, so I accept either 29 or 30 with a regex on "天后过期". I also pass the actual text as the assertion message so a failure shows what was rendered.

The adapter or view-model code that fills tv_date1 still needs a look. It has to compute remaining days from the validity end and format them with the "天后过期" suffix. I also need to confirm the fixture's dates match what the test's comment describes.